The general-dialog callbacks are split across two older listener bases, each with its own hook names and dialog-completion calls. Move them all onto one shared Gb response handler base, so failure, error and success are handled the same way everywhere. Keep each callback's behaviour as it is.

DialogFailureCallback extends BaseResponseListener<GbNetworkResponse> and overrides interceptFailure, which takes a FailureResponse. On failure it dismisses the loading dialog, calls failureAction.onFailed() and returns false. On success it builds a ResponseDialogAction and passes it to dialog.finishWith. Other callbacks either use the same base or use IpQueryCallback with onError, onFailure and onSuccess. So the same idea has several spellings, and the dialog calls differ too: finishWith in some, complete in others. I plan to move this class onto GbResponseHandler<GbNetworkResponse> from app.net.options.

With that base the failure hook is handleFailure, and it takes FailureResponse<GbNetworkResponse>. On success the dialog uses dismissAfterMinDuration(action), which is the call the sibling callbacks move to. Migrating only this class is not enough, because the shared base only pays off once every callback uses it. The sibling callbacks move the same way. The handleError override keeps the same name, but it still needs a look against the new base. The order of the failure path must stay the same: dismiss first, then notify, then return false. A test should pin down that order and the false return, and check that success passes the built action to dismissAfterMinDuration rather than dismissing straight away.